Album track lists that should get the special "life song" treatment in the music list parser are not detected correctly. The flag needs to follow whether the album is a square album, so those albums' songs are parsed and shown the way square albums expect.

In parseData, the parser sets isLifeSong when the source is an AlbumItem with a non-null album and that album reports isLifeSong(). The rest of the method then branches on this local flag when it builds the Music list. The album-level check is the wrong criterion. The albums that need this handling are the ones marked as square albums, so the test should call getAlbum().isSquareAlbum() instead.

I am keeping the local variable name and the null guard on getAlbum() as they are, so the downstream handling stays untouched. Only the condition that feeds it changes. Non-album sources, and albums whose album object is null, still give false. Related model changes land elsewhere, such as the direct use of the album field in SearchParser, so callers of the old album accessor probably need a look. A test should pin down three cases: a square album yields the life-song path, a non-square album does not, and a null album stays false.